The search screen's code is hard to read and easy to get wrong. It compares intent actions against hand-typed strings and reads the query extra by a literal key. It asks for the search system service by a literal name, sets view visibility with bare integers such as 0, 8 and 4, and passes an unexplained hex flag for the search box's IME options. Comments have to explain what the numbers mean. I want the activity to use the framework's named constants everywhere, so a reader sees intent at a glance and a typo can't silently break search. Behaviour must not change.

Right now SearchActivity handles its intent by comparing getAction() to "android.intent.action.VIEW" and "android.intent.action.SEARCH". In the search branch it reads the text with getStringExtra("query"). onCreateLoader and showResults toggle progressBar, emptyImage and listView with setVisibility(0) and setVisibility(8). onCreate hides emptyText with setVisibility(4), and its comment has to spell out that 4 means INVISIBLE. onCreateOptionsMenu fetches the SearchManager with getSystemService("search") and ORs 0x10000000 into the SearchView's IME options, with a comment that restates the number. All of this works, but every literal forces the reader to remember a framework value. A typo in the action or query-key strings would compile fine and quietly break the VIEW or SEARCH handling.

The fix is to swap each literal for the constant the platform already defines for that value. The actions become Intent.ACTION_VIEW and Intent.ACTION_SEARCH, and the extra key becomes SearchManager.QUERY. The visibility values 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. The service name becomes SEARCH_SERVICE, inherited from Context through the activity. The IME flag 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which stops the full-screen extract editor from taking over in landscape. That one needs an import of android.view.inputmethod.EditorInfo. View is already imported, and SearchManager is already in use, so no other imports are probably needed.

I'm not adding helpers such as a showLoading() or showEmpty() method, even though the repeated three-view toggling suggests them. That would restructure the code and risk changing the order of visibility calls. The goal here is only readability with identical behaviour, so each call stays in place with the same argument value. The loader id 12321 in onCreateLoader is also a bare number. It is the app's own value, not a framework constant, so it stays as is rather than getting an invented name.

The comments that explained the numbers need a light edit. The emptyText comment no longer needs "with 4 (INVISIBLE)", but it should keep the note that the view still takes up layout space. The IME comment should drop the hex value. The other comments stay because they describe behaviour, not literals: a null cursor leaves the spinner showing, empty queries start no loader, and a missing intent closes the activity. I also have to check that the unchanged parts around these calls, such as the ContentType switch and finish(), are untouched.

Edge cases are mostly about the constants really matching. ACTION_VIEW and ACTION_SEARCH are exactly the old strings, QUERY is "query", and SEARCH_SERVICE is "search". VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and IME_FLAG_NO_EXTRACT_UI is 0x10000000. Since these are compile-time constants, the built code should be equivalent. An empty or null query still starts no loader, and a null cursor still leaves the progress bar visible.

Tests should pin down that behaviour is unchanged. An ACTION_SEARCH intent with a non-empty SearchManager.QUERY extra should start the loader and show the progress bar while hiding the list and empty image. An empty query should leave the views alone. A cursor with results should show the list and hide the spinner, and a cursor that yields no collection should show the empty image. The SearchView's IME options should include IME_FLAG_NO_EXTRACT_UI on top of whatever it had before, and emptyText should start INVISIBLE, not GONE.